When the exit dialog's request produces no parameters, the dialog crashes. It also builds a login-enriched popup URL from incomplete login data, because values like a missing user id or timestamp still pass the "present" check once they are turned into text. The dialog should fall back to the default site in both cases instead of failing or building a broken URL.

Right now the callback logs parameters.getResponse() before it checks for null at all. A null result from the request therefore throws straight away. The condition that follows makes it worse: it reads "parameters == null ||" the e1000 code, so a null result would go on to parse JSON from parameters.getResponse() anyway. My fix is to log only when parameters is non-null and to require both non-null and code "e1000" before any parsing. A null result then leaves popupUrl empty, which is the documented fallback to the default site.

The login check has a quieter fault. It tests TextUtils.isEmpty on getUserId() + "" and getTimestamp() + "". Concatenating null with "" gives the text "null", which is never empty, so missing values get through. I'll check getUserId() and getTimestamp() against null directly and keep the isEmpty test on getSign(), which is already a string. A test should cover a null parameters result, a non-e1000 code, and login data missing the user id or timestamp. Each should produce an empty popupUrl and no exception.